The photo picker passes its selection between screens under hand-typed string keys: "PREVIEW_DATA" for the preview and "extra_result_media" for the result. A typo on either side silently drops the data. The keys should be defined once and shared by every sender and reader.

Today PhotoPickerActivity passes selectedList to PhotoPreviewActivity under the literal "PREVIEW_DATA". When the OK button is enabled, it returns the list to the caller under the literal "extra_result_media". PhotoPreviewActivity's own OK listener and ImagePicker's result handler repeat that second literal on their side. Nothing ties the two ends together. A mismatch compiles fine, and getSerializableExtra just returns null. ImagePicker treats null as "nothing picked" and returns early, so the failure is silent. I'll make PREVIEW_DATA a constant on PhotoPreviewActivity, since that screen owns the preview input. I'll make the result key UPhotoPicker.EXTRA_RESULT_SELECTION, since that is where library users probably look for it.

The string values have to stay exactly the same. Code outside the library that still reads the old literal would otherwise break. The preview activity's reader of PREVIEW_DATA probably needs to switch to the constant too, and I should check that. A test should finish the picker and confirm ImagePicker gets the paths from the returned MediaBean list. Another should confirm the preview screen receives the selection it was given.